Reading a file from the home storage over the P2P tunnel can lose the first file chunks, or hand them over before the response header has been written. Uploads through the tunnel also stall until timeout: the HTTP request body is fully read, but the connection stays open, so the client keeps waiting for end-of-stream. Reads should deliver the header and then every byte in order. Uploads should finish as soon as the declared size has been sent. Page-level file read and upload have to work reliably.

In the read path of NasRtcClient, the caller thread sends the request and waits in waitFor for the head. Only after it wakes does it call onHead and set currentReadSink. The data channel callback thread, though, can receive file chunks right after the initial frame. Any chunk that arrives before the waiting thread has woken and set the sink has no sink to go to, so it is dropped, or it could reach the output before the header. The fix is to do the handoff on the callback thread itself, at the moment the head frame is stored. Pending gets the sink and the onHead callback. When a head with code 200 (the default when the field is missing) arrives and a sink is present, the callback writes the head and sets currentReadSink before notifyAll. The caller thread then only waits for the tail. The code check has to match: on a non-200 head the sink is never attached, and the caller returns the head as it does today. Uploads leave sink null, so they are unaffected. onHead now runs on the channel callback thread, and it should not block for long.

For uploads, the loop reads source until read returns 0 or less. An HTTP request body stream does not end while the connection is kept alive, so the loop hangs until timeout. I bound the loop by the declared size, reading at most min(buffer, left) each time. If the source ends early, the loop still stops on a read that returns 0 or less.

A test should read a small file and upload a 40000-byte body through the tunnel. It should check that the read content arrives intact and that the uploaded file has exactly that length, without timing out.